The intent wrapper class has accumulated noise that makes it harder to read and maintain. Several imports are no longer used. Many methods copy a cast value into a throwaway local only to pass it on once. A few locals and parameters have unclear names such as inow, InowResult and therIn. One call wraps its argument in redundant parentheses. I'd like the class tidied so each method reads directly and the names are consistent. Nothing callers can observe should change: the same public method names, the same parameter types and the same behaviour.

The class wraps an Android Intent behind B4A-style methods. Many of them follow the same pattern. They check the runtime type of an Object argument, cast it into a named local, and then hand that local to a constructor or setter exactly once. This happens in the Intent and Class branches of the initializer, in the Uri branch of the action-plus-data initializer, and in the Uri branch of the data setter. FilterEquals and its fillIn overload pull the inner Intent into a local called other, and SetSourceBounds extracts a Rect into r. None of these locals is reused, so they add lines without adding meaning. I'll inline the casts and getObject() calls at the point of use.

The imports for ComponentName, Rect, IOException, URISyntaxException and XmlPullParserException look unused. ParseIntent and GetIntentOld declare their exceptions with fully qualified names. SetSourceBounds stops naming Rect once its local goes. I still need to scan the rest of the class for any bare use of these names before dropping the imports, because removing one that is still referenced would break the build. XmlPullParser itself stays, since ParseIntent's signature uses it.

For naming, ParseIntent, CreateChooser2 and CreateChooser3 each build a result IntentWrapper in locals called inow or InowResult. GetIntentOld already uses iw for the same role, so I'll standardise on iw rather than invent another name. In both FilterEquals overloads the parameter therIn becomes other. Java parameter names are not part of the method signature, so callers in Java are unaffected. I should check whether the B4A tooling exposes parameter names in generated docs or the IDE. If it does, the rename only improves what users see; it does not change how they call the method. SetAction loses its doubled parentheses, which has no semantic effect.

I'm deliberately not touching behaviour while doing this. The copy semantics in the initializer stay: passing an Intent still produces a new Intent copied from it, so later changes through the wrapper don't reach the caller's object. An empty string still yields a null Uri rather than Uri.parse(""). The second FilterEquals overload is misnamed, since it really calls fillIn and returns a change mask. Renaming it would break the public API, so it keeps its name and its existing explanatory comment. The comments near the inlined code stay where they are so their explanations still sit next to the relevant call.

There are edge cases to keep intact. The instanceof chains still fall through silently when the argument matches none of the branches, and each method still returns this. Inlining the cast keeps the same cast type, so a ClassCastException cannot appear where it couldn't before. The cast to Class<?> behaves as it did. In FilterEquals, a null wrapper or a wrapper holding null reaches filterEquals or fillIn exactly as before. The old code dereferenced it in the local, the new code does so inline, and the same exception results.

The class should compile cleanly without the removed imports, and the behaviour should match what it was. Useful tests would construct the wrapper from a String action, a Class, an existing Intent, and a Uri. They would check that a copied Intent is independent of the source, that an empty data string leaves getData null, that SetSourceBounds stores the given rectangle, and that both FilterEquals overloads give the same results as calling filterEquals and fillIn directly.